The send-detail screen of the money transfer flow uses variable names that don't say what they hold. The parsed transfer amount sits in a variable called remainingBal, though it is not a balance. The Intent that opens the send confirmation screen is called RegistrationOTPVerificationActivity, though it has nothing to do with registration or OTP. Rename these locals so the code reads correctly and the next person working on the validation or navigation isn't misled. Behaviour must not change.

In the submit click handler, the amount text is parsed into a Double named remainingBal. It starts at 0.0, is set by Double.parseDouble when the text is non-empty, and falls back to 0.0 on a NumberFormatException. The empty check comes first and shows plsenteramnt. A value of zero or less then shows plsentercrectamnt. The name remainingBal suggests a wallet balance, which hides what is being checked. I'll call it amountValue, because it is simply the numeric form of amount and the String field amount already takes the plain name. Further down, on a successful charge lookup, an Intent to MoneyTransferSendConfirm carries the "charges" extra from ResponseString.getStmsg(). It is named RegistrationOTPVerificationActivity, which is capitalised like a class and names the wrong screen. A plain local name of intent is enough, since it is the only Intent in that block.

This is a pure rename. Every use of each local has to change together: the declaration, the initial assignment, the parse, the catch fallback and the <= 0 comparison for the amount, plus the putExtra and startActivity for the Intent. I'm leaving the comment about empty input, ".", "0" and "-5" alone because its meaning still holds. The "charges" key stays exactly as it is, because the confirm screen probably reads it by that string. Other money transfer classes are getting the same kind of cleanup, and this file needs nothing from them.

No test should need to change. The existing checks still apply: empty input shows the enter-amount message, while ".", "0" and a negative value show the correct-amount message, and a valid positive amount goes on to the request.